The support-and-feedback screen no longer compiles against the current shared UI and navigation APIs. It uses an icon accessor, a navigation argument name and a support-args callback name that have all since been renamed. It needs to build again and still open the help center and close on back.

Right now SupportAndFeedbackActivity gets the back arrow through MeldaLioIcons.AutoMirrored.default.getJelloArrowLeft(). It builds its GoToParams with an arguments field and passes ::finish to SupportArgs as onFinish. The icon API now takes the icon set as a parameter, so the call becomes getJelloArrowLeft(MeldaLioIcons.AutoMirrored.Default). GoToParams now names the field args, and SupportArgs now exposes onBack, which the support coordinator reads and forwards as onToolbarNavigationIconClick. I keep ::finish as the callback so pressing back in the help center still closes the activity. The SupportArgs.Type.HelpCenter type and the rootDestination stay as they are.

The Compose top app bar here is an experimental Material3 API, so I opt in at file level, as AskSupportActivity does, rather than annotating each call. A test should check that the activity opens the help-center support destination and that the toolbar back action finishes the activity.